The audio player client only works after it binds to the player service and the connection arrives later on the main looper. Every Robolectric test that touches playback has to create the service by hand, register its binder with the shadow application, reset the client singleton and idle the looper before the first call works. Playback through the client should work as soon as it is requested, with no waiting for a connection, so callers and tests can drop this wiring and stop depending on looper timing.

Today `AudioPlayClient.getInstance()` binds to `AudioPlayerService` on first use. The connection is delivered asynchronously on the main looper, so a request made right after getting the client has nothing to talk to yet. Each test works around this the same way. It builds the service with `Robolectric.buildService(...).create()`, calls `onBind` and hands the binder to `shadowOf(app).setComponentNameAndServiceForBindService`. Some tests, such as the launcher test and the play-list helper in the client test, also `idle()` after getting the client. Because the client singleton keeps the connection from an earlier test, setUp also clears `AudioPlayClient.ourInstance` by reflection.

I want the client to reach the player server without waiting on a bind. With that, the first call goes through at once, and the client no longer holds a connection that can go stale between tests. I would rather fix the client than move the boilerplate into a shared test helper. A helper would still leave real callers racing the connection, and would still tie tests to looper timing. I need to check whether anything in production relies on the bind, for example the service lifecycle or notification setup, and keep that working.

Once the client is fixed, every test that sets up playback sheds the binder wiring, the `ourInstance` reset and the extra `idle()`, along with their imports. The resets of `AudioPlayerServer`, `AudioPlayWorker` and `OkHttpClientFactory` stay, since that state still outlives a test. Tests should pin that a freshly obtained client plays a converted play list right away with no looper idle. They should also pin that state cleared from the server between tests does not leak through the client.